Several handlers for received documents misbehave. When no content type is submitted, the parse of the type can fail instead of defaulting to 0. Transacting a document with no handler list crashes before the "没有指定办理人！" message can be returned. Editing an existing document without sending its content can wipe the stored content. Archiving returns an empty body on success, so callers cannot tell success from silence, and failures while loading the enabled document types are silently swallowed. Archiving should report "success", and the other paths should behave predictably.

The content type guard compares contentType to null, but the parse still fails when the form sends an empty value. That suggests the value probably arrives as an empty string rather than null, possibly through a helper that normalises missing parameters. How contentType is read still needs a look. If it can still be null anywhere, calling equals("") on it would throw. I apply the same empty check in both the save path and the transact path.

In the transact handler, userids.split(",") runs before the null check, so a missing userids throws before the friendly "没有指定办理人！" reply is written. I split only when userids is non-null and otherwise use an empty array. That lets the existing check handle null, empty and zero-length input alike. A related problem is the existing-document branch. It keeps the stored content only when content is null, but content is probably defaulted to a non-null value earlier. So I test request.getParameter("content") directly to tell "not sent" apart from "sent empty". That way an explicit clear still overwrites, and an omitted field preserves the stored text.

Two type-list loaders catch Exception and do nothing, so the page renders with a null list and no trace of why. I log with e.printStackTrace(LogUtil.getErrorStream(log)), the pattern already used elsewhere in this class. I still let the forward proceed as before rather than changing the page flow.

saveArchives writes ResponseUtil.writeFailed on error but writes nothing on success. I add ResponseUtil.writeSuccess after updateDocumentReceive so the client gets an explicit positive answer. The test that posts to saveArchives currently asserts an empty string and has to expect "success" instead. It already checks that archive:"true" then shows in getSendList. Other test cases should cover a transact request with no userids returning the handler message, a save with an empty contentType storing type 0, and an update without a content parameter keeping the old content.